On the password-less login screen the two actions are crossed. Tapping Login, or pressing Done on the account or code field, runs the code-sending path, and the get-code action runs the login path, so users cannot sign in with a code they received. The fragment also no longer builds against the reworked click listeners and the phone checker. The get-code action should send a code, or open the captcha screen first when one is configured. Login and keyboard Done should log in with the typed account and code.

LoginFragment builds two listeners from its own instance. The field named captchaClickListener holds a CaptchaLoginClickListener, which logs in with the account and code through AccountHolder.loginApi. The field named loginClickListener holds a LoginClickListener, which checks the account and sends a verification code. For a valid phone with a non-blank CaptchaConfig.appId, it instead stores the account in pendingAccount and launches AccountCaptchaActivity. The Done handlers on etAccount and etCaptcha call loginClickListener while tvLogin is enabled, so Done currently asks for a code. They also call onClicked, but these listeners are View.OnClickListener implementations, so the method is onClick.

I could rename the two classes so they match the fields. But LoginClickListener's own doc says it sends a code, and renaming would spread across files and make that worse. So I only swap which class each field constructs. LoginClickListener reaches into the fragment for pendingAccount and activityLauncher, and both listeners probably for isPhoneMode, so those three can no longer be private. getLoginType has to use phone.PhoneFormatChecker.isValidPhone, the same check the listeners use. Otherwise the fragment and the listeners could classify one account differently, one as "verificationcode" and the other as "emailpassword". Wherever captchaClickListener and loginClickListener are attached to views elsewhere in the fragment still needs a look, so each field lands on the right control.

Edge cases: Done must stay a no-op while tvLogin is disabled. In the non-phone branch, return codes other than -2, -1 and 1 do nothing.

A test should pin down several things. Done on either field, and a tap on tvLogin, reach loginByMobile or loginByEmail with the matching loginType. The get-code action with a blank appId sends a code. With a non-blank appId it sets pendingAccount and launches the captcha activity without logging in.